The custom message classes return raw integers such as 33 and 34 from getItemType to choose their chat list layout. Those numbers are hard to read and can silently drift out of step with the adapter's view types. The item types should come from one shared, named source.

Today NapProduct.getItemType returns 33 when the direction is START and 34 for anything else, including null. NapOrder, NapGiftCard, NapCoupon, the Adidas messages and the LIVChat messages do the same kind of thing. They either return one hard-coded number or pick between two. Nothing ties these literals to the layout registry, so a renumbered view type or a typo would show up only as the wrong bubble at runtime. The plan is to point each class at the named item-type constants in DefaultConfig. ITEM_NAP_PRODUCT_LEFT covers START and ITEM_NAP_PRODUCT_RIGHT covers the rest.

I am reusing DefaultConfig rather than adding constants to CustomMessage, because the view types are probably already defined there. I still need to check that each constant really equals the literal it replaces, since that keeps the current behaviour. The START-or-else branch stays the same, so null still maps to the right-side layout. A simple test should assert getItemType(START), getItemType(END) and getItemType(null) against those constants.